In SpacingItemDecoration, the adapter position of each item is held in a variable named `editPosition`. Nothing is being edited, so the name misleads anyone reading the spacing logic. Rename it to say plainly what it holds, and leave the spacing behaviour exactly as it is.

In getItemOffsets, the value returned by parent.getChildAdapterPosition(view) is stored as `editPosition`. In RTL, every item whose position is below recyclerTotalItem gets right spacing. Otherwise, any item with a position above 0 gets left spacing. The "edit" prefix suggests some editing state that the class never has, and it makes the two conditions harder to read. Calling it `position` matches what getChildAdapterPosition returns and what the comments already say.

This is a local rename with no change in logic. I will keep the comparisons, the zeroing of outRect, and the comments as they are. The note that NO_POSITION (-1) gets no spacing in LTR still holds, because -1 > 0 is false. The variable is local, so nothing outside the method refers to it. Existing tests, if any, should keep passing: in LTR with three items, positions 1 and 2 get left spacing, and in RTL the first item gets right spacing too.